The lesson and quiz screens pass around bare integers like 1, 2, 4 and 5 to mean "Java list", "Android list", "Java lesson" and "Android lesson". Readers have to guess or chase comments to learn what each number means. I want these type codes to be self-describing.

AndroidRecyclerFragment builds its LessonRecyclerAdapter with a literal 2 as the third argument. A comment there only says the meaning is defined in the adapter. Inside the adapter, a check of type == 2 applies the Android styling and puts "Type" 5 on the intent. The Lesson activity then turns 1, 2, 4 and 5 back into fragments. QuizActivity reuses 1 and 2 for its question sets. Because these numbers are spread across several files, changing one by hand can quietly break routing. The Java fragment's comment says the value 1 matches Constants.JAVA, so a shared constants class already exists in the helper package. I will use it rather than add an enum. An enum would also mean changing the adapter's int parameter and the int extra read through getIntExtra.

Every producer and consumer has to switch together: both recycler fragments, the adapter's two branches and the intent extras, the Lesson activity's dispatch, and QuizActivity. I need to check that Constants.JAVA, ANDROID, JAVA_LESSON and ANDROID_LESSON still equal 1, 2, 4 and 5. Values from intents that are already in flight or persisted could depend on those numbers. They also need to stay distinct from the getIntExtra default of 0. While I am in these files, the splash fade-in duration can move to a constant as well. A test should check that opening the Android list and tapping an item reaches AndroidLessonFragment with the Android logo, and likewise for Java.